The background worker threads in the SAW plugin use field and parameter names that say nothing about their contents: operation, node, firstBlob, secondBlob, stateholder, transferslot1. In GetFileCheckOutInfoThread, nothing tells you what the two TransferSettings slots carry or that the DescriptorList is the set of items being queried. The fields should be named for their roles: the controller, the items, the cancellation flag and the result message. Reading and maintaining these threads shouldn't require tracing the callers. Behaviour must stay exactly as it is.

Today GetFileCheckOutInfoThread stores the controller twice, once as ide (typed SAWIDELevel) and once as operation (typed SAWPluginController). It also holds a DescriptorList called node and two TransferSettings called firstBlob and secondBlob. Its run method polls every 100 ms until progressDialog is non-null. It then calls getCheckOutInfo, passes i == 0 together with both blobs to setResultCallbacks, and closes the dialog inside syncExec unless the dialog is null or its shell is disposed. The logic is fine. The problem is only that the names are opaque. I'm renaming operation to controller, node to items, and the two blobs to cancelled and message. The return value becomes status.

I'm keeping both ide and controller, not folding them into one field. The two types expose different members: getCheckOutInfo is called through ide, while progressDialog and setResultCallbacks are reached through controller. Merging them would need no cast, since a SAWPluginController is assignable to ide, but it still goes beyond a rename. The constructor parameters take the same names as the fields, so the assignments need this. qualifiers.

The sibling threads (GetSharingProjectsThread, GetServerCheckOutStatusThread, DeleteProjectThread) get the same vocabulary: controller, cancelled, message. That keeps the threads consistent with one another. The anonymous Runnable still reads controller.progressDialog from the enclosing instance, so capture works as before. No test is really needed beyond compiling. If one is added, it should confirm that a zero status is still reported as success with the same two TransferSettings objects, and that the dialog is still closed only when present and not disposed.